The helper names in BitmapUtils do not match what the helpers do. The call named after rotating actually encodes a YUV buffer to JPEG, the call named after quality scaling actually rotates, and the image-to-buffer call is only used for DNG output. Readers of the panorama and capture code are misled about which step runs where. The helpers should be named for what they do, with every caller updated and no change in behavior.

In this store, BitmapUtils.rotateBuffer is called in two places to turn YUV into JPEG. Panorama frames go through it at JpegQualityValues.LOW, and transformYuvToJpegBlock uses it at HIGH. BitmapUtils.scaleBufferQuality is called only when rotation != 0, to rotate the copied frame by that many degrees. The other capture paths follow the same pattern: Bokeh, HDR, WDR, LuckyShot and Beauty all use the scaleBufferQuality step to rotate and the rotateBuffer step to encode to jpeg. So the names are simply wrong, not overloaded.

I plan to rename the encoder to encodeJpegBuffer, give the rotation helper the name rotateBuffer, and rename imageToBufferDirect to imageToDngBuffer. A deprecated alias would not work here, because the old rotateBuffer name now belongs to the rotation helper. The real risk is the reuse itself. Both helpers take a MemoryBlock plus three ints, so any caller I miss will still compile and will silently rotate where it should encode, or the reverse. Every call site in the project has to move at the same time, including the HDR DNG path and any others, and I need to search for all of them instead of relying on the compiler. The retain, unretain and release calls around each call site stay as they are.

A test should pin down that encodeJpegBuffer returns a valid JPEG for the given width, height and quality. It should also check that rotateBuffer at 90 or 270 degrees returns a YUV block of the same byte length with width and height swapped, matching getSwappedSize. Those two checks would catch a call that was swapped by mistake.